The contacts and department fragments crash or misbehave when network callbacks (unavailable network, timeout, update available) or list setup run after the fragment has detached from its activity. In those cases getContext(), getActivity() and getResources() return null or throw. These paths should keep working and show their toasts or dialogs without crashing.

In ContactsListFragment, the adapter is built with getContext(). The network callbacks call getResources() for toast strings, and updatable() builds an Intent with getContext(). These callbacks arrive asynchronously. If the fragment has been detached by then, getContext() returns null and getResources() throws IllegalStateException. The same callbacks already call getParentActivity().dismissSpinnerDialog(), so the host activity reference from BaseFragment is evidently expected to be usable there. I route every context and resources lookup through getParentActivity(). That gives one consistent source instead of mixing it with the framework accessors.

I could add isAdded() guards instead and skip the work, but that would drop the toast and the update dialog, which users should still see. DepartmentFragment has the same pattern: ContactImp, ContactAdapter's TreeAdapter super call and the version-dialog intent all switch to getParentActivity(). Other fragments probably need the same sweep. startActivity itself is still a fragment method, so it still needs a look for the detached case. A test should trigger onTimeout, onUnavaiableNetwork and updatable after detaching the fragment and check that nothing throws.